The record helpers mix two calling styles. Some facts about a record, its status or its kind are free functions that take the value as an argument, others are getter-style calls, and the rest of the records code already expects them to read as plain properties and extensions on the value. Call sites disagree and read awkwardly. I want record, status and kind helpers, feature presentation lookups and cloud-prompt helpers to read consistently as properties or extensions on the value they describe. The feature title should always come from the product-id match when one exists. Labels, search and shown text must not change.

Right now this file reads feature names through getPresentation(feature), which returns a nullable presentation whose displayName is also nullable. featureTitle handles that by letting a product-id match with no display name fall through to the code lookup, then to the raw featureId. Status and kind labels are member-style functions, RecordKind.getLabel() and RecordStatus.getLabel(). The path and prompt checks are free functions that take their subject as an argument: isWorkbenchResultPath(path) and cloudPrompt(errorMessage). status.isIssue() is also a call. Meanwhile isGifMakerFeature, userPrompt and issueMessage are already extensions on ProcessingRecord. So the file is internally inconsistent, and callers elsewhere, such as the detail info column and the cloud repair code, still use forms like isGifMakerFeature(record), getUserPrompt(record) and withCloudPrompt(a, b).

The cause is uneven naming, not a logic bug, so I'll settle it in one direction. Anything that is a cheap, side-effect-free fact about a value becomes a property: label on RecordKind and RecordStatus, isIssue and isActive on status, and presentation on AppFeature. Anything that transforms or inspects its receiver becomes an extension function: path.isWorkbenchResultPath(), errorMessage.cloudPrompt(), message.withCloudPrompt(prompt). I could instead go back to free functions everywhere, but the record extensions here already set the property style, and most call sites read better that way.

featureTitle is the one place where the shape of the data matters. With presentation as a property on the feature, I expect it to be defined for every feature with a non-null displayName. I still need to confirm that where presentation is declared. If so, a product-id match can return its display name directly, and the fallback exists only for the code lookup, via findByCode(featureId)?.presentation?.displayName ?: featureId. This does change behaviour: a product-id match can no longer fall through to the code lookup because of a missing name. That is the intended precedence, and I'll update the comment to say so. An empty displayName was already returned as-is before, so that case is unchanged.

The label text must stay the same: 单项 and 批次 for the kinds, and the status strings such as 等待中, 处理中, 已完成, 失败 and 已取消. matchesSearchQuery feeds both labels and displayRecordKindLabel into the search, so users should find records by the same words as before. userPrompt keeps its order: the cloud prompt first, then the ASCII-colon marker, then the full-width one, searched in the summary with the cloud-sync text stripped. displayPath and displayFileName still skip workbench result paths.

Other files have to follow. RecordDetailInfoColumn switches to record.isGifMakerFeature(), record.userPrompt, record.status.isIssue and record.issueMessage. The cloud repair code switches to the receiver forms of withCloudPrompt and isWorkbenchResultPath, and to status.isActive. Its call to CloudResultCache.getOrDownload passes resultUrl instead of cloudResultUrl, so that parameter rename needs to land at the same time. Other users of getLabel(), getPresentation or the old free functions probably exist too, and a project-wide search should catch them before the build does.

Tests should pin down featureTitle precedence: a product-id match wins even when the code maps to a different feature, an unknown product id falls back to the code's name, and neither matching yields the raw featureId. They should also pin every status and kind label string, the search matching a record by its Chinese status label, a gif-maker batch being labelled as an item, both colon forms in userPrompt, and displayPath falling back to the original path or "-" when the processed path is a workbench result.